Uploading photos from the order detail screen has several problems. The upload runs on the screen's own thread and can freeze the UI. If the upload client is not ready yet, submitting fails instead of telling the user to wait. Opening the picker wipes the photos already chosen, so they are gone if the user cancels and they are not shown as preselected. A second submit also re-sends the URLs from the first one. Wanted: uploads that keep the screen responsive, a "please try again shortly" message while the upload client is being prepared, a selection that survives opening the picker, and each submit sending only its own images.

When the user submits and `resultArr` is not empty, the handler loops over `mData` and calls `uploadPic` for each item right there in the click handler, naming each file by the current millisecond count plus ".png". Nothing checks whether `oss` exists first. `uploadPic` probably does a blocking put against the client, so running it here holds the UI thread, and a null `oss` would fail as soon as the first file goes out. `openPicture` calls `mData.clear()` before building the selector. But `mData` is the adapter's own list and is also the picker's preselection, so the grid empties and the picker opens with nothing selected. When the upload counter reaches `mData.size()`, the code trims the trailing separator from `imageAll`, stores the result back in `imageAll`, and passes it to `addOrderImages`. It never empties the field, so the next batch appends to the old URLs.

For the client, I check `oss` up front. If it is null, I call `getOSSClient` with the current user id, show the "上传服务准备中，请稍后再试" toast, and return. The user retries once the client is built. I don't wait for it inline, because that would just move the blocking somewhere else.

I move the loop into a plain background thread. It iterates over a copy of `mData`, so the UI can change the adapter list without disturbing the loop. Something heavier, like an executor or coroutines, isn't worth it for one loop. The completion path in `uploadPic` still compares `upLoadCount` with `mData.size()` and calls `hideProgress`. If the OSS callbacks and the HTTP callback don't already come back on the main thread, that path needs a look. File naming stays as it is. In `openPicture` I just stop clearing `mData`, since `analyticalSelectResults` replaces its contents anyway.

At completion I trim into a local `images` string, reset `imageAll` to empty, and send the local value. The counter reset to 0 stays as it is. Tests should pin down four things. With no client, submit shows the toast and uploads nothing. Two submits in a row send only the second batch's URLs. Opening the picker and cancelling keeps the existing thumbnails. The picker opens with the current photos preselected.